The vector details screen types its bottom-sheet dialog fields (primaryDialog, secondaryDialog and the four nominee dialogs) with an unclear class, c.h.a.d.g.d_2, rather than the Material bottom sheet dialog. Its snackbar OK action also uses its own screen-specific no-op listener. Other screens are moving to the plain Material types and one shared no-op click handler. This screen should do the same so the dialog code is readable and matches the rest of the app.

Today VectorDetailsActivity declares primaryDialog and secondaryDialog as static fields, and nomineeDialogA through nomineeDialogD as instance fields, all of type c.h.a.d.g.d_2. That name says nothing about what the object is. The listeners that fill these fields lazily build that same type. VectorLocalityClickListener builds secondaryDialog, VectorNomineeDialogClick builds nomineeDialogC, and the gender selector does the same for its dialog. I want every field typed as com.google.android.material.bottomsheet.BottomSheetDialog. The constructor call stays (activity, 0), so the listeners' dialog construction only needs its type changed, though VectorLocalityClickListener also switches its adapter's data to activity.cityDistrictResponse.responseData.cityDistricts. The gender listener currently reads a genderDialog field. It should use nomineeDialogA instead, so its declaration type has to agree. I keep the fields public, keep the static scope of the two shared dialogs, and leave the existing lint suppression in place. This change is about types only, not lifetimes.

The snackbar helper attaches NoOpVectorClickListener.INSTANCE to its OK action. The comment above it says tapping OK only dismisses the snackbar. Other screens are switching to one shared no-op click instance, so I point this screen's helper at that same instance and drop the per-screen import. Dismiss-on-tap behaviour should not change. Any other references to the old listener or the old dialog type across the project still need a look before the old types can go. A test should check that each dialog is created only on the first click and reused after that, that its content view is set on each click, and that tapping OK dismisses the snackbar and does nothing else.